The request that tells the server an e-mail is leaving the radar sends the address as a form-style encoded query value. Addresses with spaces, '+' or other special characters may not reach the server exactly as entered. The address should be sent with standard URI percent-encoding.

Right now doInBackground builds the Exit URL by appending URLEncoder.encode(emails[0], "UTF-8") to the base URL from R.string.url. URLEncoder produces application/x-www-form-urlencoded output, which turns a space into '+' and escapes characters such as '~'. Whether '+' comes back as a space or as a literal plus depends on how the server decodes the query string, so the address can be misread. Android's Uri.encode does plain RFC-style percent-encoding in UTF-8: a space becomes %20, '+' becomes %2B, and unreserved characters stay as they are. It also throws no checked encoding exception. I could rebuild the URL with Uri.Builder, but the base URL comes from a string resource and is simply concatenated, so I only swap the encoding call and keep the rest.

The IOException catch is still needed for openConnection and getInputStream. The java.net.URLEncoder import goes, and android.net.Uri comes in. Uri.encode returns null for null input, which would become the text "null" in the URL, so I should check that callers always pass an address. A test should pin down that an address containing '+', a space and a non-ASCII character comes out as %2B, %20 and UTF-8 percent bytes.